The C10 scenario, where a member posts a topic in a circle, is only half covered. The current circle test stops once the member's "post" button opens the topic form with the right circle id. Nothing checks that a topic without a photo can be filled in and sent, that it is stored with the right title, content, author and circle and an empty image, or that it appears in the circle's list when the member returns. The whole flow should be exercised from start to finish, so that a break anywhere between form and list gets caught.

Right now memberOpensTopicForm makes the user a member, opens the circle, and taps circle_topic_right. It checks that the started intent targets SendTopicsActivity and carries the circle's cID as "cId", and then it ends. So the C10 scenario is only tested up to the moment the form opens. Whether posting works, and whether the circle screen shows the new topic afterwards, is never checked. I want one test that covers the full round trip, and I'm renaming it memberPostsTopic.

To return to the circle after the form, I need the activity controller, not just the activity that setup().get() gives me. So openCircle will store an ActivityController<CircleTopicActivity> in a field and take screen from it. That lets me pause the circle while the form runs and resume it afterwards, like real navigation. I could relaunch a fresh CircleTopicActivity instead, but that would skip the refresh-on-return path that users actually hit, so I'd rather resume the same one.

Next I build SendTopicsActivity from the captured intent, check that nav_title reads "发话题", fill the title and content EditTexts, and tap hf_base_right_lin. The send is asynchronous, so I wait until form.isFinishing() is true. Then I take the last entry in store.topics and check its topicsTitle, topicsContest, uID, circleId and that imgUrl is "". Adding me.id to the title keeps it unique across runs that share the store. I'll drop the assertion on the component class name, because building SendTopicsActivity from that intent already shows where it leads. The cId check stays.

After controller.resume(), I wait for the adapter count to reach 1 + 3. That matches the existing pattern where a circle with topics shows topics + 3 rows. Then I check that normalRow(posted) puts it at position 2, the first topic row, and that its adapter_search_is_src view is hidden, since there's no photo. The row check depends on the circle screen reloading its list on resume. If it doesn't, that is a real bug and the test should fail on it. EditText and ActivityController need new imports.

The photo paths get their own SendTopicsActivityTest. Writing it turns up a gap in BaseSelectImgActivity: it writes the cropped bitmap to CarBuddy/image_from_camera, but that folder is only created on the camera path. A gallery pick then fails when it opens the FileOutputStream. I'll add a mkdirs() on the parent folder before writing. The no-photo case here doesn't touch that path, so this test mainly pins down text-only posting, storage and the list refresh.